Our binding classes set text through several different homegrown helpers: TextBindingAdapter.setTextIfChanged, TextBindings, TextViewBindings and TextBindingAdapter.setText. We want every binding to use the standard androidx data-binding text adapter. That gives one consistent, well-understood way of pushing text into views.

In RowDietaryBadgeBinding the rebind path runs when changed is non-zero. It sets the badge label on secondSlot, a ChipotleButton, through TextBindingAdapter.setTextIfChanged, then applies the background and border colour through BindingAdapters2. Other bindings do the same job through TextBindings, TextViewBindings or TextBindingAdapter.setText. I want a single entry point, so I'm moving them all to androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter probably already skips the update when the text is unchanged, so calling it directly should keep the "if changed" behaviour. I still need to confirm this before deleting the custom helpers.

In this file the edit is small. I add the androidx import and swap the single call, and I leave the colour calls and the badgeText null handling as they are. The call to TextViewBindingAdapter.setText only compiles if ChipotleButton is a TextView subclass, so I need to check that. Tests should confirm three things: a null badgeText clears the label, rebinding with equal text does not reset the view, and a changed label updates it.